Three lesson-screen behaviours need fixing, with tests to hold them. If the lesson screen is rebuilt, for example after a rotation, the tabs forget which position they stand for. After a child answers, sees the summary and comes back, the answer button should still respond: it should open the summary again with the answer counted only once. The syllabus test also has to match how the syllabus page now loads its HTML into the web view, by load-with-base-URL, so it keeps confirming that the right content appears.

In `LessonActivity` the tabs sit in a ViewPager. When the activity is recreated, the FragmentManager restores each page fragment under its "android:switcher:" + view_pager id + ":" + position tag, and the adapter reuses it. Probably it does not call `getItem` again, so a `tabIndex` set there is lost and the restored `LessonFragment` keeps its default. I plan to have the fragment read `TAB_INDEX_KEY` from its arguments in `onViewCreated`, because arguments survive recreation. I prefer this to saving the field in `onSaveInstanceState`, since the adapter probably already can pass the index at creation. The read falls back to the current `tabIndex` when there are no arguments or no key, so fragments built another way still work. Whether the adapter really puts the index into the arguments still needs checking. The test opens lessons from `HomeParentActivity`, builds the activity with an `ActivityController`, calls `recreate`, idles the main looper, finds the fragment tagged for position 1 and asserts its `tabIndex` is 1.

For the answer flow, I extend the existing summary test. After the summary opens, tapping the same button again must start another activity. The KNS parcel sent as "LESSON_KEY" must report a right answer count of 1. That pins both that the button still responds and that the answer is not counted twice. I still need to look at the detail activity's click handling to see which of those fails today.

The syllabus screen probably now loads its HTML with a base URL. So `awaitSyllabus` should poll `getLastLoadDataWithBaseURL` rather than `getLastLoadData`, still comparing the data with the expected html and checking for null first.